JunkWhitelistManager still gets its junk database through DatabaseProvider, but that class is being replaced by DatabaseManager in the util package. The whitelist manager has to open the junk database through DatabaseManager so it keeps compiling and keeps working once DatabaseProvider is gone.

Right now the constructor opens packageDb from dbHelper and opens junkDb by calling DatabaseProvider.getInstance(appContext).getDatabase(...) with a decoded name. DatabaseProvider is on its way out and DatabaseManager in the same util package takes its place, much as JunkScanner is moving from ScanPathConfig to ConfigLoader. So the import and this one call site have to move over. I'll call DatabaseManager by its fully qualified name at the single call site rather than add an import for it, and drop the DatabaseProvider import.

I'm assuming DatabaseManager has the same getInstance(Context) and getDatabase(String) signatures and returns a singleton tied to the application context. I still need to check that, and to confirm it hands back the same SQLiteDatabase for the decoded name. The decoded argument, packageDb and the defaultWhitelist setup stay as they are. Any other users of DatabaseProvider in the project still need a look. A test should build the manager with a context and check that junkDb opens and that queries against it still return the same whitelist entries.